SearchTicketsFragment no longer compiles against the current core module. The resource references go through `res.*` alias classes, and the calls into `PickCityFragment` and `userDataInteractor` use member names those classes no longer expose. The screen should build again and behave as before: the picked cities, the passenger count and the titles all show, and user data loads before anything reads it.

The fragment imports `res.DrawableIds`, `res.IdRes`, `res.LayoutRes` and `res.PluralsRes`. It reads user data through a `userData` property on the interactor and gets a picked city from `PickCityFragment.cityFromIntent(data)`. The other files moving to the module's generated R classes suggest those alias classes are being dropped. I'll import `ru.dalrenex.core.R.drawable`, `.id`, `.layout` and `.plurals` under the same alias names. That keeps every `IdRes.x` and `LayoutRes.y` use in the body unchanged, which is much less churn than rewriting each reference to `R.id.x`. For user data I'll call `getUserData()`. The assignment has to stay before `updatePassengerCount` and `updateCityTitles`, because those read it.

The city lookup becomes `getCityFromIntent`. I'll handle its result with `?.let(::onDepartCityPicked)` and `?.let(::onReturnCityPicked)`, which skips the callback when no city comes back. Whether it can really return null still needs a look. The existing `data != null` guard stays. A test should pin two things. A result intent with a city should update the departure or return title depending on the request code. An intent without one should leave the previously picked city in place.